Image loading across the adapters and detail views goes through several differently named loader methods and placeholder fields: displayImage with displayOptions, load with defaultAvatar, imageCache, and others. This makes the code hard to follow. Every call site should use one consistent loader call and one shared default image.

In this comment list adapter, the avatar is fetched with activity.imageLoader.displayImage and passed activity.displayOptions. The URL comes from ApiClient.buildImageUrl with dp32 for both sides, and the same dp32 bounds go to the loader. Other adapters reach the same loader through loadImage, load, display or loadImageWithPlaceholder. They pass imageCache, defaultAvatar, defaultAvatarResId or imageOptions as the fourth argument. The argument shape is otherwise the same everywhere: context, URL, target view, placeholder, width, height, null, 0. So the split is in naming, not in behaviour the callers rely on.

I am switching this call to loadImage with activity.defaultImage. I keep the URL and the dp32 sizing exactly as they are, so the fetched avatar still matches the 32dp slot. I am not keeping displayImage as an alias, because that would leave two entry points. The same rename is needed in the weibo detail binder, the grid adapters, the message history adapter and the other comment adapters. URL helpers such as getImageUrlForWidth, imageUrl and getResizedImageUrl are folded into buildImageUrl in those places. Whether every activity really exposes defaultImage still needs a look. A test should check that the avatar still loads at dp32 and shows the default image while loading.